The project still routes null checks and equality helpers through a local `runtime.Preconditions` class, even though the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same functions. Keeping a private copy means two sets of helpers to maintain and behaviour that can drift. Callers such as the suppressed-exception compatibility code should use the standard helpers, with identical results.

Today the static initializer of `SuppressedCompat` gets `Throwable`'s public methods and asserts the array is non-null through `Preconditions.checkNotNull`. It then walks the array looking for an `addSuppressed` overload whose only parameter is exactly `Throwable`, and breaks on the first match. It uses `Preconditions.areEqual` for the name and type comparisons and `checkNotNullExpressionValue` on the parameter-type array. A second loop scans for `getSuppressed` and keeps nothing. The helpers come from `runtime.Preconditions`, and their names match `Intrinsics` one to one: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. So I can swap the import and the call prefix without touching the logic. I prefer that to keeping the local class as a thin wrapper, because a wrapper would still leave two sources of truth.

The same swap has to happen in every other caller, such as the app-info and all-apps fragments and the install receiver. Some of those files also call other local helpers. In the all-apps fragment I replace `ClassNames.qualifiedName` with `KClass.getQualifiedName()`, and the null check that throws for local and anonymous classes stays in place. Whether `runtime.Preconditions` can then be deleted needs a project-wide search first. A test should pin down that the lookup still picks the single-`Throwable` `addSuppressed` overload and that `areEqual` treats null arguments the same as before.